Callers that set a URL on the remote image view and then ask it for the picture straight away get nothing. The picture is only available once the background download has finished. Asking for the bitmap right after setting the address should return that picture, taking it from the cache when it is there and fetching it otherwise. It should return null only when the picture really cannot be obtained.

Today `getBitmap()` only reads the loader's caches, memory first and then disk. It never goes to the network, so it returns null until the `displayImage` call started by `setImageUrl` has completed. Callers that set the URL and immediately read the bitmap, probably to post or show it elsewhere, therefore see null on a fresh image. I want `getBitmap()` to fall back to a synchronous `loadImageSync(imageUrl, OPTIONS)` when the cache misses. That blocks the calling thread, and the class comment has to say so instead of promising no networking.

`setImageUrl` itself also calls `getBitmap()` to pre-fill the view from the cache. It must not start blocking there, because `setImageUrl` runs on the UI thread and already kicks off an async load. So I'm moving the cache-only logic into a private `cached()` helper, used by `setImageUrl` and as the first step of `getBitmap()`. The network fetch is skipped when the URL is null or the loader isn't initialised, and in those cases `getBitmap()` returns null as before.

A test should set a URL served by the stub server and call `getBitmap()` right away, expecting the actual image rather than null.